The mistake book list's listener does not implement SmartRefreshLayout's own refresh and load-more listener interfaces. It uses unclear project interfaces, so it cannot be registered directly on the refresh layout. Pull-to-refresh and load-more should reach it through the library's standard callbacks. Refresh should still reload the study data in the fragment's lifecycle scope, and item clicks should log through the shared logging utility.

MistakeBookListListener2 implements AdapterListener, FragmentEventListener and ItemClickListener3. Its onRefresh takes a RefreshLayout, but it only matches the library's shape, not its type. Refresh launches StudyCenterLoader2(fragment, null) as the coroutine block. That couples the listener to the loader's suspend-lambda form and its extra nullable argument. The sibling callbacks (MinePostCallbacks, AddFriendListener, ViewLifecycleObserver, FansListCallbacks) are all moving to OnRefreshListener and OnLoadMoreListener, and this one should match. I keep AdapterListener for onItemClick and switch the logging call from LogExt.logValue to LogUtils.logValue, as MinePostCallbacks does.

For refresh, I launch a plain block on fragment.lifecycleScope that builds StudyCenterLoader2(fragment) and calls execute(). The loader's constructor and execute method have to exist in that form, which still needs a look. The fragment now registers the listener on its refresh layout, and that also needs checking. The load-more override has to match OnLoadMoreListener's signature. A test should pin down three things: a pull refresh triggers exactly one loader run in the fragment's scope, load-more is delivered through the library callback, and an item click still opens the detail screen even when the adapter is null.